View helpers such as show, hide, setVisible and setEnabled currently live in StringUtils. That is the wrong home for code that only touches Android views, and it misleads readers. Call sites should stop depending on StringUtils for view-state changes.

In HolderRunnable's default branch, when muteIconView is non-null, the code calls StringUtils.setEnabled(iconView, holder.enabled). A string utility class has no business toggling a view's enabled state. Other classes are moving their show, hide and visibility helpers to a view-focused helper (ViewExt in Java, show and hide extensions in Kotlin). I could route this call through that helper too. But setEnabled is a one-line delegation, and ImageView already has setEnabled, so calling iconView.setEnabled(holder.enabled) directly is clearer and needs no utility import. That drops the StringUtils import from this file entirely.

The null guard on iconView stays the same, so the null case behaves as before. I should still check whether StringUtils.setEnabled did anything beyond delegating to View.setEnabled. The selected computation after it is unchanged. A test should confirm that the mute icon's enabled state follows holder.enabled for both values, and that a null icon is skipped without error.